The drawing code in the skill shortcut pane and the other UI panes passes bare integers such as 3, 17, 20 and 24 as anchor arguments. Key handlers switch on raw key codes. A reader cannot tell what alignment or key is meant without looking up the bit values. The anchors and key codes should read as named values, and rendering and input behaviour must stay exactly as it is.

In the skill shortcut pane, the paint loop draws each assigned skill icon, the shortcut frame at LOC offset by 28, and the keySkill image, then draws menuBK at the bottom-right corner. Every one of these calls passes the literal 3 as its anchor. In the JGraphics anchor scheme, 3 is HCENTER|VCENTER, so I replace the literal with that named combination. The resulting int should be the same, so every image stays centred on the same point. This is a readability fix, not a behaviour fix. The other panes need the same treatment: 17 becomes TOP|HCENTER and 20 becomes TOP|LEFT, 24 becomes TOP|RIGHT, and key cases use the JConstant names.

I write the combination with bitwise OR rather than adding a single combined constant. Each call site then states both axes, and it matches how the other anchor pairs are written. The risk is a wrong mapping, where a named value ORs to something other than the old literal. That would shift the icons. So a test, or a quick check, should assert that HCENTER|VCENTER equals 3. With that confirmed, the shortcut icons and the back button should render exactly where they did before.